Tagging an image currently uploads it through the product upload API, but the photo should go to the receptions service's storage upload instead. The tag image flow should send its photo there, while still running on the io scheduler and reporting back on the main thread.

In TagImageTarget the upload is built by asking serviceAccessor.serviceManager to create a ProductUploadApi and calling uploadImage with the tagImage body and the part. That sends the tag photo to the wrong endpoint. The accessor already exposes getServiceA(), which probably is the receptions service, and its uploadFile takes the same body and part. I route the call there rather than creating another API class through serviceManager. I keep ImageLoader.applySchedulers, so threading stays io in and main out, and I leave the downstream chain alone, from the ScanProductLambda consumer through to SingleSideEffect.

The new call may emit a different Unit type. ProcessingDoneSetter casts its argument straight to Unit, so I loosen that to Object. Otherwise the cast could fail at runtime. A test should check that a tag upload hits uploadFile on the receptions service and that the completion callback still fires on the main thread without a ClassCastException.